In Background_audio, start_narration takes its raw resource id through a parameter called just `i`, and its doc comment refers to it by that name too. Readers can't tell what the argument means without reading the body. The parameter should have a descriptive name that the comment uses as well.

start_narration stores the Context in con. If narrator_playing is false, it creates a MediaPlayer from the resource and starts it. Otherwise it releases the current narrator first, then creates and starts the new one. Either way, narrator_playing ends up true. The resource argument is an Integer named `i`, which reads like a loop counter rather than a raw resource id. The Javadoc inherits the same vague name ("the raw resource i").

I'm renaming it to res_id, which says what the value is. I'll update both MediaPlayer.create calls and the comment to match, and rewrap the comment since the line gets longer. Behaviour doesn't change: the type, the call order, and the release-then-recreate branch all stay as they are. Java parameter names aren't part of the call signature, so callers are unaffected and nothing else needs to change. No new test is warranted. Existing behaviour, one narrator clip at a time, should just keep working.